Several methods store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. These methods should return the expression directly, across the login, webview and cooperation helper classes, without any change in behaviour.

In BaseLoginActivity, onOptionsItemSelected assigns super.onOptionsItemSelected(item) to a boolean ret and returns it. The phone-app-status method does the same with an int ret holding DAConnectController.getPhoneAppStatus(this). The same pattern appears in TaldeVoBaseActivity.onDAReturnOther, BaseWebviewActivity.createPostData, the AES decrypt that returns cipher.doFinal(from), and CooperationSerializeHelper.decodeBytesWithCrypt. No local is reused or inspected, so inlining each one keeps every return value and call order the same. Extracting a shared helper would add complexity for no gain.

The one case that needs care is the status method. The log line calls getPhoneAppStatus separately, and the comment says the logged value and the returned value come from different calls. I keep the comment and leave both calls in place, so the number of calls does not change. In decodeBytesWithCrypt the return stays inside the try, while the catch blocks and the code after them stay as they are. Tests only need to confirm that the return values are identical.